The near-users grid can include people who have only signed up and not yet filled in a profile. They have a last location but nothing to put on a tile, such as a feeling. Such accounts should stay out of the grid until they have a profile, so half-made users never show up as broken or empty tiles.

The grid is filled from the server's list of users near the phone's location. The test's `phone.signUp` helper probably creates complete users with a profile, so nothing yet exercises an account that exists only as a login with a `lastlocation`. I expect the near-users lookup selects on location alone. It then hands the client users it cannot render, or it makes the tile code fail on missing profile fields. I would rather filter these users out where the near list is built, probably by requiring a profile, than patch the tile adapter to hide blanks. That keeps the distance ordering and the "No users were found" toast honest.

In the test I create such a user directly through `UsersLolas/signup` at the phone's own location, with no profile. After a pull to refresh, carla must still be the first tile. Then I move bella, carla and this user away to 0,0. The refresh must end in the "No users were found. Try to refresh the screen." toast, and the swipe spinner must stop.